The parameter names in OperCustomerWindow.show are misleading. The second click handler is called memClick, but it is attached to the operate-customer row, not to anything about members. It should carry a name that matches what it controls, so callers and readers are not confused.

In show, customerClick goes to addCustomerLinear and memClick goes to operCustomerLinear. That only happens when the window is not already showing. Nothing in the popup refers to members, so "mem" is probably left over from copying the method elsewhere. A reader could wire the wrong handler because of it. Renaming it operClick matches the row it serves. This is a rename of a parameter, so the signature's types and order stay the same. Callers do not have to change. The isShowing guard, the dp offsets and the show callback behave exactly as before.

The same cleanup of unclear names is happening alongside in OperateAnalysisActivity. There the setPer arguments become rate, perTxt and arrowTxt, and single-letter temporaries are folded into the calls. There is no behaviour to test beyond confirming that the project still compiles. A quick manual check that each row fires its own handler would do.